Some of the activity and adapter code uses fully qualified names where a short name would do. Examples are android.content.Intent.ACTION_VIEW, com.google.android.gms.maps.SupportMapFragment, and a redundant (int) cast on a literal. This clutters the code and hides what it does. The code should read cleanly, with no change in behaviour.

In MapActivity, the directions intent is built with android.content.Intent.ACTION_VIEW even though the class already refers to Intent by its short name when it declares the variable. The map fragment lookup spells out com.google.android.gms.maps.SupportMapFragment twice, once in the declaration and once in the cast. The same pattern turns up elsewhere. ShareLinkAdapter writes android.content.Intent.EXTRA_TEXT. FuelGraphActivity and FuelFillingActivity cast the literal -5 to int before passing it to showAsDropDown, which is a no-op because the literal is already an int.

I'm shortening these to the simple names and dropping the cast. Intent is clearly imported already in the files that use it unqualified. SupportMapFragment is probably not imported yet, so I need to add an import for it and check that no other class with that simple name is imported. The URL building, the setClassName pinning to Google Maps, and the getMapAsync call all stay as they are. Nothing observable changes, so no new test is needed beyond confirming the files still compile and the map and share flows behave the same.